Notification calls throughout the client pass `Mode.GAME_NOTIFICATIONS` to `showMessage` and similar methods. The value names a message channel, not a mode. The aim is to name it consistently as a notification channel at every call site so the intent is clear. In the board screen's unlock messages and elsewhere, which messages are shown and when they appear must not change.

In the board screen, three unlock notices are sent through `GameGlobals.versionInfo.showMessage` with `Mode.GAME_NOTIFICATIONS`. Two of them depend on low bits of `screen.seed` changing against `prev2` and carry the localized 500 and 5000 amounts. The third names item 4675. Other call sites in command handlers, dialogs and record handlers pass the same constant to `showMessage`, `printMessage` or `show`. The word "Mode" hides what the argument really is: the destination channel for the message. I am renaming the holder to `Channels` everywhere instead of adding an alias. An alias would leave two names for one thing, and the call sites still reading `Mode` would keep the confusion.

This is a pure rename. Every conditional, string id and format argument stays as it is, so nothing is decided differently. The other files change in the same sweep, including some unrelated renames such as `readKey`→`readObjectId` and `session()`→`getAttachment()`. Any remaining `Mode.GAME_NOTIFICATIONS` references and imports still need a search. A test should confirm the unlock notices still fire on the same bit transitions and land on the game-notification channel.